Our dialog fragments each override a differently named base-class hook for inflating the layout and setting up views (some use one name, some another, some a third). The base class now defines a single pair of hooks, and every dialog, this knight-privilege one included, should use them so each one still inflates and initialises its content.

KnightDialogFragment2 currently overrides onCreateContentView to inflate live_watch_pay2 into rootView, and initViews to build the underlined privilege label that onClick uses to open the web page. Other dialogs on the same base use inflateView, initView or setupDialog for the same jobs. Since the base class is being unified around one inflate hook and one init hook, these old overrides no longer match anything. With @Override on them, the build probably fails outright. If the base kept a stale method, they would instead never be called, and the dialog would show no content. So I rename both overrides to the base's new names and leave their bodies as they are.

I could keep the old names as forwarding aliases in the base. That would keep the split I want to remove, so I move every subclass over instead. The sibling dialogs need the same renames, along with the accessor renames (getHostActivity, requireHostContext) and the SpannableUtil rename where they use them. I still need to look at the remaining subclasses for leftover old names. A test should check that the dialog inflates its layout and that the label is underlined and opens the page when tapped.